In LookupServiceImpl, the loop that narrows collections by aspect uses the local names keyM and valueM. The names don't say what they hold, which makes the narrowing harder to read and review. The loop should say plainly that it works on an aspect key and its value, with no change in behavior.

The loop goes through the keys of the aspects map. It continues while it is on the first key or while aspectCollectionKeys is not yet empty. For each key it reads the key's string form and the string form of the matching value, then passes both to getAspectCollectionKeys to narrow the candidate list. The locals keyM and valueM don't convey that meaning; the "M" suffix is unclear. I'm renaming them to aspectKey and aspectValue, which match the surrounding aspectKeys and aspectCollectionKeys. Renaming is enough: the loop bound, the lookup of aspects.get, and the call order all stay the same.

There is another LookupServiceImpl with the same loop and the same keyM/valueM names. I'm renaming it the same way so the two stay consistent. Since behavior doesn't change, existing tests on collection lookup should still cover this. Those tests cover narrowing to exactly one collection and rejecting zero or several matches. No new test is needed beyond confirming they still pass.